SocketEventRegistrar and many sibling callback classes implement an unclear interface, ok0.a_2, instead of Kotlin's standard no-argument function type. They should present the standard Function0 contract, so callers and Kotlin code can treat them as ordinary lambdas without an extra interface to learn.

SocketEventRegistrar holds the four listeners (connect, connect error, disconnect, message) and the socket emitter, and registers them each time invoke() runs. Calling it twice registers them twice on the same socket. Its only contract is ok0.a_2, an opaque interface whose single method is the no-argument, Object-returning invoke(). That is exactly the shape of kotlin.jvm.functions.Function0. The same pattern runs through the counter actions, the animation providers and the banner callbacks, which also use ok0.l_2 where Function1 belongs.

I am switching the implements clause to Function0 and updating the @Override comment. The body of invoke() stays as it is. I am not adding an adapter. Swapping the contract directly means every caller that stores or passes these objects must accept Function0, so call sites still need a look. I am leaving the double-registration behaviour alone. A test should confirm that invoke() still registers all four listeners and returns the same value as before.